In the game info screen's welfare dialog, each 648 gift and voucher row only offers a "claim" action. Once an item is claimed, the user should be able to act on it straight away, for example "go use" it. The dialog should hand that choice back to the caller instead of squeezing everything through the old 648-only click listener.

Today the secondary constructor of GiftWelfareDialog takes an OnGift648ClickListener. It wraps it in an anonymous GiftWelfareCallback whose onWelfare simply forwards to onGet648Click. That adapter can only express one kind of click, so a callback with richer behaviour, like distinguishing claim from go-use, can't reach the dialog through this path. I'll have the constructor accept a GiftWelfareCallback directly and pass it to the primary constructor. It still stores gameInfo afterwards. I'll also update the class doc to mention the claim/go-use button.

The caller in GameInfoFragment then builds a Gift648ClickCallback around the fragment instead of passing gift648ClickListener. That type isn't defined in this file, so I need to check it exists and implements GiftWelfareCallback. Any other users of the old listener-based constructor will stop compiling and need migrating, so I should search for them. A test should confirm that a row click reaches the supplied callback with the right GiftWelfareBean, and that gameInfo is still set.